On the call transcription summary screen, editing the summary saves the text to the wrong record, and opening the mind map tab loads the wrong data. Edited summaries should be saved against the current call, and the mind map should render from the stored mind map text.

In CallSummaryTask, the edit-save branch posts the typed text to getSummaryText() and then calls deleteRecordById with a RecordFieldWriter. The id passed is callTransSummaryViewModel.recordId. The result handler already keys repository writes on viewModel.callId, so the summary write probably goes to the wrong row. The mind map branch reads getTranscriptList().getValue() cast to String. That LiveData now holds the chat item list, so the cast is wrong and the mind map text never reaches loadMindMap. This follows from the view model fields being put back in their proper places: audioPath gets its own getter, transcriptList holds the chat items, and getMindMapText holds the extracted mind map text.

I take the id from callId and read the text through getMindMapText().getValue(), which is typed, so the cast goes away. The isBlank guard stays in place. CallTransListener and the result handler already use the same remapping. A test should check that an edited summary is written under callId, and that a ready mind map loads the text the handler posted.